The screen-content lambdas in the app refer to function interfaces through local or unclear names, such as functions.ItemContent, functions.ClickAction and functions.Function1, and elsewhere I3.Function0. These do not match the Kotlin standard function types that the Compose and list APIs really take. The result is that the classes do not line up with the arity-based Function0, Function1 and Function3 types they stand for, and the casts at call sites are inconsistent. All of these references should point at the standard kotlin.jvm.functions types, so the code type-checks against the real library signatures and reads in a consistent way.

SupportScreens is one multi-kind lambda class. It keeps four Object fields and branches on kind inside invoke. At the moment it declares that it implements functions.ItemContent. Its kind-3 constructor takes a functions.ClickAction as sourceD. In the body, remembered values are cast to functions.Function1 before they go to LazyList.column or rememberLoaded, and the back and next handlers are cast to functions.ClickAction before Buttons.outlined and Buttons.filled. Those names are aliases for the standard arity types. ItemContent takes three arguments (the item scope, the composer and flags), so it is Function3. ClickAction is a no-argument callback, so it is Function0. Function1 is simply Function1. Keeping the local names means the class and its casts have to agree with a separate set of interfaces, and other files already use different spellings, such as I3.Function0.

The fix is to refer to kotlin.jvm.functions.Function3, Function0 and Function1 directly, in fully qualified form, which matches how this file already writes its other types. I am not adding new wrapper interfaces, and I am not keeping the aliases with an adapter. Either one would just move the mismatch somewhere else. The lambdas the composer stores are plain Kotlin function objects, so casting them to the standard interfaces describes what they are. The implements clause has to change together with the invoke signature the class provides. It probably already has a three-argument invoke, but I still need to confirm that it matches Function3's erased invoke(Object, Object, Object).

The same rename has to happen everywhere at once, or nothing links. QuizActionLambda, QuizResultLambda, ContactItems, FilteredCourseList and ScreenLambda implement or cast through the same aliases. Their references move from functions.* to kotlin.jvm.functions.*. Callers that build SupportScreens with kind 3 have to pass a Function0. The signatures of the receiving APIs, such as Buttons.outlined and filled, LazyList.column, rememberLoaded and ClickableCard, still need a check to make sure they now declare the standard types. If they do not, the calls will not compile.

Behaviour should not change at all. Each kind branch, the remember and update logic, and the flag arguments stay exactly as they are. A test should build each kind and call it through a Function3 reference, to confirm that the cast succeeds and the content is emitted. It should also confirm that the next button's click handler, passed as a Function0, still fires when remaining is null or non-zero.